The one-key door test helper keeps tapping the one-key image even while an earlier opening is still running. A real user would not do that. A tap made just after an opening ends starts nothing. The helper should tap only when no opening is under way, so the test mirrors real use and waits for the result of the opening its tap started.

Right now `open` resets `ShadowToast` and then loops in `waitUntil`. It returns true once any toast shows up; otherwise it taps the `iv_onekey_opendoor` view and calls `door.advertise()` again. The tap fires on every pass, including while an opening is still in progress. A user sees the spinner and waits instead. Tapping during an opening can stack attempts, and a tap that lands just as one finishes starts nothing. That can make the test pass or fail for reasons a real user would never run into.

I'll look the image view up once before the loop. Inside the loop I'll tap only when `loading(image)` is false, meaning no spinner is showing, and keep calling `door.advertise()` on every pass. I'm assuming `loading` is a helper that reports whether the spinner is visible; that still needs a check. The Javadoc should explain that re-tapping happens only when idle. The test should confirm that each toast belongs to the opening the tap started, and the assertions on `other.isOpened()` should stay as they are.